The clarity toast ("video not playing smoothly") should stay visible for three seconds after the most recent time it is shown. Today, if it is shown again while already visible, it can disappear early, because an earlier show's hide timer still fires.

Right now the show path in ClarityToastView builds a fresh WeakHandler on every call and posts message 1 with a 3000 ms delay. Each call has its own handler, so nothing can cancel the hide posted by an earlier call. The oldest pending hide wins, and a toast shown again two seconds after the first one vanishes about a second later. The existing comment even describes this as intended, but it is wrong for a toast whose text and colour were just refreshed.

The fix is to keep a single handler as a final field created with this as the listener, then clear any pending message 1 before posting the new delayed one. A shared handler is what makes the removeMessages call able to reach the earlier message. The hide handling in the listener callback stays the same. A test should call show twice, a couple of seconds apart, and check that the view is still visible three seconds after the first call and hidden three seconds after the second.